HelpBox.scrollToTarget sometimes does nothing when it should scroll. The trouble comes when the viewport's vertical pixel position happens to sit near the anchor's character offset. The anchor should still be brought into place. A test should cover that situation.

Right now scrollToTarget looks up the anchor's text offset `off`. Then it returns early whenever the viewport's view position y is within 6 of `off`. That check comes before it calls helpViewer.modelToView(off) to get the anchor's rectangle. But `off` is a character offset into the document, not a pixel coordinate, so the early return compares unrelated quantities. If the view happens to sit at a y that numerically matches the offset, the box thinks it is already at the anchor and never moves.

The fix is to move the no-op check below the modelToView call and compare r.y, the anchor's real place in the view, with pos.y, keeping the same tolerance of 6. The paths that bail out when modelToView fails stay ahead of it. In the existing HelpBoxTest I'll add a case right after the sensitize check. It takes box.offsetFor("far"), sets the view position to (0, offset), calls scrollToTarget("far"), and asserts the view position y equals `far` again.